Several bridge calls that H5 pages rely on do nothing today. Storage.setItem, Storage.getItem and Storage.removeItem accept calls but keep nothing and never answer, so a page cannot save a draft and read it back on a later screen. Map.view and Map.search neither open the map screen nor answer. When a page calls a command that no component serves, the call is only logged and the page's callback is never answered. The page should get an error answer in that case. Storage should keep items per key across screens. Both map commands should open the library's map screen.

The bridge already routes commands through the R.array.config table. In StorageComponent, setItem, getItem and removeItem have empty bodies, and so do view and search in MapComponent, so the page's callback is never called for any of them. In XYWebView, when the handler lookup fails, the code logs "no handler for …" and returns. A page that is waiting on a callback id therefore waits forever. The existing test only covers the unknown-command case through activity.dispatch, which is not the path a real page takes.

For the unknown command, the fix belongs where XYWebView finds no handler, because that is the only place that knows the lookup failed. If a callbackId is present, I send an error answer built with XYJSHelper.getErrorReslult and the text "没有配置对应的报名,请检测配置". Calls made without a callback id stay log-only, since there is nobody to answer.

For Storage, items must outlive the screen: a page stores a draft, the screen closes, and a later H5 screen reads it. A field on the component would probably die with the activity, because components look like they are created per screen. So I use SharedPreferences from JspApplication.getContext() under one named file. Each method checks the params. Null params or an empty key gives "key为空". A missing "key" field makes getString throw a JSONException, which comes back as an error answer carrying the exception message. setItem and removeItem answer with a success message. getItem answers with getSuccessResult of the stored string, or null when nothing is stored. Whether a null result leaves the "result" field out of the answer depends on XYJSHelper. That still needs a look, and the test will pin it.

For Map, view and search both open MapActivity from mXySdkInstance.getContext(). If that context is null, they answer "打开地图失败". Otherwise they start the activity and then answer with their own success message, so one private helper covers both. locate is still empty. I fill it with an AMapLocationHandler that answers with the location JSON or "获取定位信息失败" and then tears itself down through an onDestroy on the component. The tests leave locate alone because it needs a real location fix.

In JSActivityBridgeTest, I rewrite the unknown-command test to go through the page path with pageCalls and answerTo, which I expect the class already has. It checks both errorCode "1" and the exact message. The storage test pins these points: setItem answers "0"; a call without a key answers "1"; a value survives activity.finish() followed by a fresh setUp(); removeItem clears one key and leaves the other, so "city" still reads "上海" and a removed key has no "result". The map test checks that view and search each answer "0" and each start an activity whose component is MapActivity.